Several helper names in Draw do not match what the helpers do. fillArea only sets the clip rectangle and fills nothing. drawDigit draws a whole multi-digit number. Callers reading these names get the wrong idea, so the helpers need names that match their behaviour.

Draw.fillArea only calls g.setClip(x, y, w, h). GameScreen calls it right after setColor(0) in the transition code, which makes it look like a black fill. It is not one, so the fill has to come from somewhere else. drawDigit takes the value, turns Math.max(value, 0) into a string, and draws every digit from the strip, centring the whole string when anchor is 2. I am renaming them to setClip and drawNumber. I am not changing their bodies or signatures, because behaviour stays as it is and only the names mislead.

Every caller has to move with the rename. GameScreen uses fillArea in several places and drawDigit in its number helper, and any other callers still need a search. The same misleading-name cleanup is being done in Gfx and TextLayout, so I will keep the new names consistent with those. No behaviour changes, so the check is that everything compiles and the screens draw the same as before.